The widget update service logs its routine events, the 3x1 widget click and the widget refresh, through Logger.e, so they show up as errors. That makes real errors hard to find. These normal events should be logged at info level, as the rest of the widget code already does.

In AppWidgetUpdateService, the TYPE_3X1_CLICK branch and refreshWidget each report a statistics key/value with reportKeyValue and then write a log line with Logger.e. One uses TAG and the other NewAppWidget.TAG. Neither spot is a failure path. They are expected, routine events, so logging them at error level is wrong and clutters error output. WidgetApi already logs similar conditions with Logger.logInfo under NewAppWidget.TAG, so the right move is to follow that convention rather than add another level or wrapper.

I am only changing the logging call at these two sites. The tags, the messages, the reportKeyValue calls and the surrounding checks stay as they are. Related widget classes are being moved off trackEvent onto reportKeyValue, and EmptyWidget is getting renamed pending-intent helpers, so those edits go along with this one. A test should check that the click and refresh paths emit info-level entries with the same tag and message, and no error-level ones.